Resolving colour and drawable resources is awkward across our UI code. Every call site passes a `Resources` object as the first argument to a top-level helper, such as `getCompatColor(resources, R.color.x)`. This reads backwards next to the rest of our view-building style, which chains calls off the receiver. It also makes long `setTextColor` and `setImageDrawable` calls noisier than they need to be. I want colour and drawable lookups to read as calls on the `Resources` instance itself, used consistently across the dialogs, cards and activities. Rendered colours and images must not change at all.

Today, this hardware and system configuration dialog builds its views in code. Each text view sets its colour with `setTextColor(getCompatColor(resources, ...))`, using ids such as `CommonR.color.color_101012`, `R.color.color_585865`, `R.color.color_FF7D00`, `R.color.bsc_color_white` and `R.color.color_8E8E98`. The rating view is the one place with real logic. It tries `Color.parseColor` on `pcConfigurationRatings.ratingTextColor` inside a block whose `getOrNull()` result falls back to `getCompatColor(hardwareRatingView.resources, R.color.color_101012)`. A separate else branch uses the same default colour. Every one of these lookups passes `resources` as a plain argument to a free function.

The need is about readability and consistency, not a bug. The surrounding DSL is receiver-oriented: `textSizePx(resources.getDimensionPixelSize(...))`, `textBold()`, `updatePaddings(...)`. Only the colour lookup breaks that shape and puts the `Resources` object in argument position. It also looks close to `resources.getColor(id)`, but that call would lose the compat behaviour. I want the lookup written as `resources.getCompatColor(id)` and, for drawables, `resources.getCompatDrawable(id)`. That sits naturally next to `resources.getString(...)` and `resources.getDimensionPixelSize(...)`, which already appear in these files. I'm assuming the extension resolves the colour exactly as the existing helper does. It is probably implemented in terms of it or shares its body, and I still need to check that before relying on it.

I considered leaving the free function and adding a local alias per class. That would only spread inconsistency. I also considered replacing the helper with `ContextCompat.getColor(ctx, id)` directly. That forces a `Context` at sites that currently only hold `Resources`, such as `hardwareRatingView.resources`. So the change is a mechanical call-site conversion: keep the same ids, the same receiver (`resources` inside each `apply` block, `hardwareRatingView.resources` in the rating branch) and the same order of calls.

The edge case worth care is the rating colour. The `parseColor` failure path must still fall through `getOrNull()` to the default. Rewriting the elvis operand as `hardwareRatingView.resources.getCompatColor(R.color.color_101012)` keeps the precedence intact, because the elvis applies to the whole `getOrNull()` result. The else branch gets the identical expression, so both paths still land on the same default. Elsewhere, I have to watch that `resources` inside each `apply` still binds to the view's own `resources`, not to something in the dialog. The receiver doesn't change, so this holds.

This is not one file's concern. The same rewrite goes through `HistoryCheapReminderTurnOnActivity`, where `getCompatDrawable` calls become `step1Btn.resources.getCompatDrawable(...)` and `resources.getCompatDrawable(...)`. One conditional drawable argument collapses onto one line there. It also covers `SubmitOrderPriceInfoCard`, including the `buildColorSelector` call that takes two compat colours, and `SharePanelDialog`. Other call sites beyond these need a project-wide search. Whether the old two-argument helpers are then deleted or kept deprecated is a separate decision. I'd probably keep them until no caller remains, so unrelated modules still compile.

For testing, behaviour should be byte-for-byte the same, so the check is a regression one. A compile of every touched module catches any missed import or wrong receiver. A UI or screenshot test of this dialog should pin down two things. The rating text should use the parsed colour when `ratingTextColor` is valid, and fall back to `color_101012` when it is malformed or null. The static labels should keep their current colours. A similar check on the price card's selector should confirm that the selected and unselected colours still come from `color_F5222D` and `color_999999`.